The tracking listener interface uses single-letter method names such as a, i and l, so the no-op implementation in DefaultOpenMeasurementController, NoOpValvaBex, cannot be read or checked without cross-referencing. The goal is tracking callbacks with names that say which ad event they handle, so that implementations are understandable and mistakes are easier to spot.

Right now NoOpValvaBex implements TrackingListener through fifteen suspend overrides named with the letters a through q except h and n, all returning Unit. Only l has a parameter, durationSeconds of type Long. Nothing in the names says which event each one covers, so a reader has to guess. The listener is being moved to event-named callbacks: onClose, onNonViewable, onComplete, onResume, onError, onSkip, onFirstQuartile, onProgress, onImpression, onStart, onMidPoint, onMute, onThirdQuartile, onView and onViewable. Since these are overrides, the no-op class has to match the interface's new names exactly. So the renaming has to happen together in TrackingListener and in every implementer and caller, probably including the real tracking listener elsewhere, which I still need to look at. Keeping the letter names with comments would leave the same ambiguity at every call site.

Each override should stay a no-op, and the count should stay at fifteen. onProgress is the one that keeps the durationSeconds Long parameter. The same cleanup is happening in other places too, for example an insetter call that becomes padding(). The compiler checks that every override exists. A small test that calls each NoOpValvaBex method and confirms it completes without error would be enough.